The sync test that checks local references get repointed to new server ids verifies the timesheet half through the app's stored "current timesheet" preference, using a timesheet that is still clocked in. That shows a preference being rewritten, not that a stored record referring to a timesheet follows it to its server id. I want the timesheet half to use an ordinary finished timesheet with a dependent record pointing at it, and to prove that after sync the dependent record's stored reference is a real server timesheet id that the server returns.

Today `uploadsPointLocalReferencesAtTheNewServerIds` builds a customer, a property that points at it, and a running `Timesheet` with only an in time and `Dirty.ADDED`. It stores that timesheet's local id through `AppPreferences.setCurrentTimesheetId`. After `sync()` the customer side is checked against a database row, but the timesheet side reads the preference back, asserts it changed, looks it up with `getLocal`, and fetches it from `time_sheets/`. So the timesheet check depends on a preference value and on the timesheet being the open one, not on a row that holds a reference.

That is the gap. References that matter for data integrity live in child rows, and the customer half already checks one, the property's customer id. The timesheet half should do the same. Timesheet locations are the obvious children because each carries a `timesheetId`. I also want the timesheet finished, with an in time one hour ago and an out time of now, so the test covers the normal upload path rather than whatever special handling an in-progress timesheet may get. It is simpler to stop relying on the current-timesheet preference than to keep it alongside. Then the `AppPreferences` import goes, and `TimesheetLocation` comes in.

The setup inserts the finished timesheet through `TimeClockInjection.getTimesheetRepository`. Then it inserts a `TimesheetLocation` with id `localCustomerId + 3`, marked `Dirty.ADDED`, timed now, pointing at `localTimesheetId`. The +3 keeps it clear of the ids already taken from the same base, the timesheet at +2. I save it through `TimeClockInjection.provideTimesheetLocationRepository`, and I still need to confirm that accessor exists under that name. The description is "Gate " plus `System.nanoTime()`, so it stays unique across runs against a shared server and database, and I can find the row again without knowing its post-sync id. The location's own id may be rewritten during sync, so I should not look it up by id.

After sync I query the `timesheetLocations` table for `timesheetId` by that description with `rawQuery`, in a try-with-resources cursor like the customer check uses, and I keep the result as `serverTimesheetId`. Then I assert it differs from `localTimesheetId` and that GET `time_sheets/{serverTimesheetId}` returns a JSON object with an `id`. The second check matters. A reference that merely changed could still point at nothing, and only the server response shows it names an uploaded timesheet. The method signature widens to `throws Exception` so the new code can throw checked exceptions without wrapping them.

What the test must pin down is that a dependent location row, uploaded in the same sync as its parent timesheet, ends up holding the parent's server id. Passing only because the location was uploaded with a stale local id and the server tolerated it must not count. Hence the assertion on the local table rather than on a server listing. If the lookup finds no row, `moveToFirst` fails and `getLong` throws, which also fails the test.